The coroutine and UI classes in the challenge code name common types by their full package paths inline. In RewardNotifier this means kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope are written out in full. This makes constructor signatures, the create override and the casts in invoke long and hard to read, and it is inconsistent with how the other types in the same files are referenced. These types should be imported and referred to by their simple names. Behaviour must stay exactly as it is.

RewardNotifier is a SuspendLambda that also implements Function2. Its constructor takes the unlocked figures, the SoundManager, the rank-up flag, the star counts, the result message and a completion. create copies every field into a new instance with a new completion, and invoke casts its first argument to CoroutineScope, calls create, and runs invokeSuspend with Unit.INSTANCE. Each of these spots spells out kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope by full package path. Meanwhile core.Unit, SuspendLambda, Function2 and the others are already imported. Nothing is broken; the qualified names are just noise.

My fix is to add imports for Continuation and CoroutineScope and shorten every use to the simple name. I want to keep the local coroutineScope variable and the casts exactly as they are, even though the variable only feeds create. The task is readability, not restructuring, and dropping the local would mix two kinds of change. The main thing to check is name clashes. The package already brings in core.Unit, so I need to make sure no other Continuation or CoroutineScope type is imported or sits in app.challenge. Such a type would shadow the imported one or make the name ambiguous.

The same cleanup belongs in the sibling classes: DuelResultCoroutine, SetClockInstructionEffect, ResultPanel, and DuelScreens, where the app.focus types are also written out in full. That keeps the package consistent. No test should be needed beyond the build compiling and the existing coroutine behaviour being unchanged. The one thing worth pinning down is that create still returns a RewardNotifier with every field copied, so the cast in invoke keeps holding.